The list-item type is imported from two different packages across the view holders, entity in some and item in others. The holder binding method also has a clumsy name. Every holder should use one shared model package for ListItem and one clearly named bind method, so the holders stay consistent and compile against the same base class.

PriceHolder currently imports ListItem from the entity package and overrides bindItem(ListItem, int, FooterAdapter) from BaseViewHolder. Its sibling holders import the same type from either entity or item, so the code depends on which copy it happens to use. I am consolidating ListItem into a single model package and renaming the abstract method in BaseViewHolder to bind. Because every subclass carries @Override, any holder I miss fails to compile. That is the check I want, so I keep the annotation rather than adding a deprecated bridge method.

In this file, only the import and the method name change. The casts to PPP0200 and SubscriptionAdapter and the binding body stay as they are. The other holders need the same edits. The adapters or the base class that call bindItem probably have to call bind too, and I still need to confirm that. A test should render a subscription list and check that each PriceHolder gets its bean bound through the renamed method.